The parking feature's views, presenters and fragment look up their strings, layouts, drawables and view ids through a generic resource holder, ResourceIds15, whose name says nothing about who owns those ids. The parking code should reference a resource holder that clearly belongs to the parking feature. That keeps ownership obvious and makes the feature easier to maintain and move.

TimerInfoBlock builds its title text, the hours and minutes pickers, and the start and stop buttons. It pulls the label and picker title ids from ResourceIds15.StringIds: label_title_timer, label_title_set_timer_hours, label_title_set_timer_minutes, button_dialog_start_timer and button_dialog_stop_timer. The same holder is used all through the parking code: ParkingTimerDisplay, ParkingPhotoView, the timer presenters and notifier, ParkingScreen, ParkingPresenter and ParkingFragment. That includes layout, drawable and view ids, not only strings. The name ResourceIds15 is unclear and does not tie these ids to parking, so I'm switching every reference to a ParkingResources holder with the same nested StringIds, LayoutIds, DrawableIds and ViewIds groups.

I could introduce only the new name and leave the old holder in place. But mixing the two would keep the confusion going, so I'll move the whole feature at once, including files beyond this one. The picker limits of 23 and 59 and the listener wiring don't change. Only the class each id is read from changes.

I still need to check that ParkingResources exposes every id used, including global_dialog_ok and the analytics strings. I also need to check that each one resolves to the same value as before. The build compiling, plus a quick check that the timer view still shows the same labels, covers the risk.